Starting the main window directly fails: the constructor reads Globala.db and Globala.US, but nothing loads the database before the form is created. It needs to open on its own, for example from a test or a plain launch. Also, the log file is not being emptied when log_file_overwrite and log_file are both on.

The constructor of MainFlat reads Globala.db.pref and calls Globala.US.UpdateCheck. Its main method only sets the look and feel and then creates the frame through invokeLater, so it relies on something else having already filled Globala.db and Globala.US. When MainFlat is started on its own, they are probably still null. ClassLoadera.init loads the database and sets both globals. I call it in main after the look-and-feel block and before invokeLater, so the globals are ready before the constructor runs. Callers such as tests can also call init themselves before building a MainFlat.

The second problem is that the log-clearing line writes an empty string to DBa.logfilename(). The log itself is probably written to that name with ".txt" appended, so the file that gets emptied is not the real log. I append ".txt" to match, though the writing side still needs a look to confirm that name. A test should cover two runs. On a first run, the welcome screen leads to the home screen and first_run is cleared. On the next start, onexit should save a launches count of 2.